Search-result handling in the device search screen still uses the old, ambiguous names on SearchDeviceActivity and DeviceAdapter: `devices`, `adapter`, `searching` and `deviceList`. Those fields are being renamed to clearer ones. Every timer and callback that touches the activity's search state needs to use the new names so the project compiles and behaves the same way.

SearchDeviceTimer's onFinish does nothing if the activity is finishing. Otherwise it checks whether any devices were discovered. If some were, it copies them into the adapter's backing list, notifies the adapter, clears the searching flag and shows the list controls. If none were, it clears the flag and shows the tip views. This code reaches directly into public fields on the activity (devices, adapter, searching) and on the adapter (deviceList). Those fields are becoming discoveredDevices, deviceAdapter, searchRunning and devices. SearchDeviceCallback drops its setSearching calls and writes searchRunning directly, and SearchDeviceNoWifiRunnable switches its direct searching write to searchRunning.

I keep the fix to a straight rename and change no logic. The stray size() call whose result is thrown away stays as it is, because removing it is a separate cleanup. Other places that probably still read the old names, such as the activity's own methods and adapter internals, need a look. A test should pin down that after onFinish both branches leave searchRunning false. It should also check that the adapter's devices list matches discoveredDevices when that list is non-empty.